The rounded-corner clip modifier is imported from several different packages across the UI code, under the name `clipRounded`. We want one canonical modifier, `rounded`, from `app.ui.modifier`, used by every screen and dialog, so rounded cards and ripples behave the same everywhere.

Right now the ayah list item imports `app.ui.modifier.clipRounded`. Other screens pull the same helper from `modifiers.clipRounded` or `com.prinovan.qibla.app.ui.modifier.clipRounded`. The surah item, date picker and khatam notification time reach it through `modifiers`, while the scroll date picker reaches it through `com.prinovan.qibla.app.ui.modifier`. That scattering is the real problem: there is no single owner for how the rounded clip is applied. I am renaming it to `rounded` under `app.ui.modifier` and pointing every caller at that import, rather than adding an alias that keeps the old name alive and the old packages around.

In this file I swap the import and update the comment explaining why `rounded` comes before `background` and `clickable`, so the fill and ripple stay rounded while the padding stays tappable. Here `rowModifier` still calls `clipRounded(...)` in function form, so I need to check whether that still resolves or should become a chained `.rounded(10.dp)` like the other call sites. Each dialog and card keeps its radius, 20.dp for dialogs and 10.dp for list items. A screenshot test should show the same rounded corners and ripple bounds as before.